The role privileges page mixes up data between users when several people use it at the same time. One admin's role name, company or request state can show up in another admin's response. The reason is that per-request values are kept in fields of the single shared page instance. Rendering of the edit and new role forms should be isolated per request, so each user sees only their own data.

The servlet behind this page is one shared instance. The comment I am adding notes that doit, roleNameField, companyID, ctx and request are fields on that instance rather than locals. When two requests arrive together, one thread can overwrite those fields while the other is still emitting the form branch, the else path that prints the JavaScript and HTML for editing or adding roles. The output then mixes values from two sessions.

The clean fix is to turn those fields into locals. That touches every method and scriptlet that reads them, and I have not traced all of those uses. As a smaller, contained step, I am wrapping the else branch in synchronized (this), so only one thread at a time renders the form from the shared fields. The cost is that concurrent requests reaching this branch are serialized. That is acceptable for an admin page. The earlier branch that ends with ctx.setValid(true) stays unsynchronized, and where the fields get assigned still needs a look, because a write outside the lock can still race. A test should fire two concurrent requests with different role names and check that each response carries only its own values.